The session-id sync bridge, pay_syncCashierSessionInfo, has tests only for its classic web-container form. When the cashier page runs in the newer hybrid (neo) container, nothing checks that the call stores the page's session id or what it answers. A regression there would go unnoticed, and later cashier calls would carry a stale session id. I want tests that pin this behaviour down for the container path, including the case where no data is passed.

The existing tests in this class cover the classic JS handler. They check that an empty request answers with errorCode 502 and leaves the stored id at "s-77", then unregister "op-1". The neo container resolves bridges through ServiceLoader by NeoBridgeCustomizeInterface under the bridge name. Since no production code changes with this, that implementation probably already exists, but nothing exercises it. I'll load it by the key "pay_syncCashierSessionInfo" and assert exactly one handler is found. That catches both a missing registration and a duplicate. I'll build a BridgeContext from the test's activity and a dummy page URL. These need imports of BridgeContext and NeoBridgeCustomizeInterface.

Before calling, I register a separate operation, "op-2", with "s-1", so the latest session id has a known starting point. Using another key avoids clashing with the earlier test's "op-1". Then I pass a JSON payload carrying CashierSessionIdUtil.sessionIdKey set to "s-88". The test asserts the response has code 0 and that getLatestSessionId now returns "s-88". The edge case is empty data. Here the container contract differs from the classic handler: rather than an error code, getCustomResponse should return null so the container's default answer stands, and the test asserts that. At the end I unregister "op-2" so static session state doesn't leak into other tests.